FontRegistry still leans on BaseStyle convenience helpers and on older names in the font, hashing and loader APIs that the surrounding code has moved away from. For embedded OpenType (EOT) input it also builds a TrueTypeRebuilder, throws the result away and then extracts the TrueType data from the raw bytes a second time. I want the registry to work against the current font-parsing, hashing and loader APIs. EOT handling should take the plain TrueType file from the one rebuild it already does. Faces, digests and globally loaded fonts should keep working for both EOT and ordinary font data.

Right now the face lookup hands the cached bytes to BaseStyle.createFace along with the name. The global-font path takes the first entry from getFamilies() on a FontLoader, and loads new fonts with load(Guid, length). The digest for the name cache comes from ValueConverter.bytesToString over computeHash, and the hash object is released with release(true). The EOT branch is the worst part. It wraps the input in a MemoryStream, constructs a TrueTypeRebuilder inside try/finally so the stream always gets closed, and then ignores that rebuilder and calls BaseStyle.extractTrueType(fa), which works the same bytes out again.

The fix I'd rather avoid is keeping BaseStyle as a thin forwarding layer. The registry can call the current APIs directly. Faces come from a FontFileParser given a ByteSource over the cached bytes. The first font comes from getFonts(), and loading goes through loadFromPointer. The hash is computed with hashRange over the whole array, from 0 to trueTypeData.length, then Base64-encoded with toBase64String, and the object is freed with dispose(true). For EOT I want the rebuilder that is already built to write its decrypted and decompressed TrueType output into a fresh MemoryStream. I call writeTo inside the same try, so the finally still closes eotStream if either the constructor or the write throws. After that, trueTypeData is the array held by that stream. The output stream is memory-only and is never closed, which I think is fine, but it still needs a look.

One consequence needs care. The digest string format probably differs from what bytesToString gave before. Any digests stored in nameCache, or compared elsewhere, would then change value, so I need to check whether anything persists them or expects the old form. I also need to confirm that getFonts()[0] returns the same kind of object the FontFamily variable expects, and that loadFromPointer treats the Guid-wrapped handle the same way load did. The non-EOT branch through BaseStyle.createEmbedded stays as it is.

Tests should check several things. An EOT file, compressed or plain, should give TrueType bytes that parse into a valid face, and the input stream should be closed even when the rebuilder fails. The same font data should always give the same digest. Loading a font globally should register it exactly once under its name.